The shape, sticker and frame fragments each use their own near-identical click listener for the thumbnail or icon in a row, all built from the same ten arguments. Tapping a thumbnail should behave the same on every screen, and a fix should only need making once.

Right now ForstedShapeFragment sets ShapeThumbClickListener on each row's thumb, ForstedStickerFragment uses StickerPreviewClickListener on iconView, and FramesFragment uses FrameThumbClickListener on imgThumb. Every call passes the same shape of data: the fragment, a status text, the data list, the row index, the content and progress layouts, the buy/pro icon, a progress bar, a percentage text and an image list. Three classes with that signature are probably copies of one handler. I will point all three call sites at one shared BackgroundIconClickListener in pelroro and change only the imports and the constructor calls.

I am not merging the content-area listeners. ShapeItemClickListener, FrameBuyClickListener and the sticker's inline useLayout handler stay as they are, because they probably do different work. The shared class has to take each of the three fragment types, which needs a check. So do any real differences between the old classes, such as which list gets indexed. Tests should confirm that tapping a thumbnail in each of the three screens still updates the progress views and the icon for the correct row index.